HmBreakFragment no longer builds. Two classes it depends on have been reorganised. VoteDetailActivity has moved into the classbreak community vote-detail feature package and is now opened through a method with a different name. BitmapUtils has moved out of util.image, and its blur method has been renamed. The home "break" card should keep opening a vote detail page when the card type is 1, and it should keep drawing its blurred background as before. Only the references need updating so the fragment compiles against the new locations and names.

Right now the fragment imports VoteDetailActivity from the old activity package. When a card with classBreakType 1 is clicked, it calls launch with the target id, the type name and TalkDetailActivity.extraKejianIndex. Types 2 and 3 go to TalkDetailActivity.start. The background task also calls BitmapUtils.blur on the first bitmap at screen width and height, using the util.image package. Both of those symbols have moved. VoteDetailActivity now sits under feature.classbreak.community.votedtl and is opened with start. BitmapUtils now lives in com.netease.vopen.image and its method is blurBitmap. So the old imports and calls no longer resolve.

The fix is to point the imports at the new packages and rename the two calls, keeping the arguments exactly as they are. The callers that have already moved, such as BreakListFragment and MsgSysFragment, pass the same id, type name and source-tag arguments to VoteDetailActivity.start. That tells me the signature matches and the launch is just a rename. I won't add a shim in the old package. The other callers have moved to the new names directly, and a forwarding class would keep stale paths alive. ImageLoader and ScreenUtils stay in util, so those imports don't change. I should still check whether any other code in this fragment touches BitmapUtils, since other methods on it were renamed too, for example decodeScaledBitmap became decodeFileScaled.

To verify, compile the module. Then tap a type-1 card and confirm the vote page opens with extraKejianIndex as its source, and confirm the blurred background still renders. blurBitmap is assumed to behave like blur and is taken on its name. Whether it handles a null bitmaps[0] the same way after a decode failure is worth a look, because the catch block above it only prints the stack trace.